Hard-blocked apps whose package names merely contain words like "home" or "desktop", such as a game named com.example.homescapes, are mistaken for launchers and never get blocked. Only real launcher packages should be exempt, so user-chosen hard blocks actually apply.

In AppBlockingService, the launcher check lowercases the package and asks g_2.v0 whether it contains "launcher", "home", "desktop" or "quickstep". g_2.v0 is an unclear name, but here it probably acts as a plain substring test. So any package with "home" anywhere in it counts as a launcher, and a hard-blocked game like com.example.homescapes gets through. I want "home" and "desktop" to match only whole dot-separated segments, which is why I split on '.' and compare each part exactly. That keeps com.miui.home working, and that package is in the manual set anyway.

I leave "launcher" and "quickstep" as substring checks, since names like nexuslauncher depend on that and they rarely collide with app names. In BlockingServiceTest I add com.example.homescapes to local_hard_blocked_apps. The test then checks that a window change for it is blocked, while the nexuslauncher and settings assertions still return null.